When a user creates a new flysheet, the edit screen treats it the same as editing an existing one. Required fields that should be open for input on a new flysheet stay closed. The screen should know whether it is creating or editing and behave to match.

Right now FlysheetActivity.showFlysheetEditFragment builds FragmentFlysheetEdit through newInstance() and swaps it in. It passes along nothing that says whether this is a new flysheet. Inside the fragment, the adapter is always built with a hard-coded mode of 0. So the create path and the edit path look the same to FlysheetEditRvAdapter, which decides which fields are open. The flysheetOraseq argument already carries "INSERT" for a new flysheet, so I can work out the mode in the activity. I'll use equalsIgnoreCase and set it on the fragment before the transaction. A setter fits better than a newInstance argument because the fragment reads the value in onCreateView, and that runs only after the replace.

The fragment needs a field that defaults to edit mode, and onCreateView must feed that field into the adapter. This part still needs care: a null flysheetOraseq would throw. The setter value also does not survive fragment recreation, and that case probably needs a look. A test should check that "INSERT" in any case gives create mode and that any other value gives edit mode.